Each Robolectric test class in the view tests (DuiHuanTest, ZhuanQianTest, HongBaoTest and others) repeats the same boilerplate. Each one starts and stops the stub server, resets process statics before every test, and clears its own extra singletons by reflection. DuiHuanTest clears the DuiHuanActivity page stack. ZhuanQianTest clears OfferWallManager and keeps its own copies of the logged-in main screen, text and toast helpers. This duplication makes the suites drift apart and makes new tests tedious. The setup should be shared so every test starts from the same clean state.

Today DuiHuanTest has its own @BeforeClass and @AfterClass calling TestSupport.startServer and stopServer. Its @Before calls TestSupport.resetStatics and then uses java.lang.reflect.Field to null out DuiHuanActivity.activityStack, which simulates a new process where the exchange page stack is empty. ZhuanQianTest does the same thing for OfferWallManager.instance. HongBaoTest only does the server lifecycle and the reset. Some calls, such as follow, stopServer and startServer in DuiHuanTest, go through the static TestSupport prefix.

The plan is to turn TestSupport from a final utility class into an abstract base class that owns the JUnit lifecycle. Its up and down methods start and stop the server, and its reset method calls resetStatics. I fold the per-class reflective resets into resetStatics itself, so the activityStack and OfferWallManager cleanup runs for every test. A test that touches those paths then behaves the same no matter which class it sits in. Each test class then simply extends TestSupport.

In DuiHuanTest this removes the Field import and the three lifecycle methods. The calls to follow, stopServer and startServer become unqualified inherited statics. The existing test still stops the server mid-test to show the retry view and restarts it before clicking repeat. That still works, because startServer keeps the same default port, and a later down call stops whichever process is current. One thing to watch is that subclasses must not declare their own up, down or reset methods, because that would shadow the base methods. The test that pins this down is the existing first-visit flow. It must still show the confirm dialog and the retry view while the server is down. After the repeat click it must show loading, load ROOT, and return to main on back.